The news list adapter adds a scroll listener to its RecyclerView each time the adapter is attached and never removes it. When the same RecyclerView is detached and attached again, scroll handling runs once per attach. The result is duplicated work on every scroll. The adapter should register its scroll behaviour exactly once per attach and stop it when detached.

In onAttachedToRecyclerView, NewsListAdapter checks for a layout manager and then calls recyclerView.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener overrides onScrollStateChanged and onScrolled. Nothing keeps a reference to it, so it can never be taken off. Detaching the adapter leaves the listener in place. A second attach, for example when the same adapter is set again, stacks another copy on top. The listener also keeps the adapter reachable from the RecyclerView after the two are separated.

I'll keep the listener in a field when it is created and override onDetachedFromRecyclerView to remove it. A re-attach then creates a fresh listener, so exactly one stays active. One edge case: if the layout manager is null on attach, the method returns early, and the field stays null or holds the previous listener. RecyclerView's removeOnScrollListener should be harmless in that case, but this is worth checking. A test should attach, detach and re-attach, then confirm the scroll callbacks fire once per scroll.